In IsProductInFavoritesQuery, adapter() assigns Adapters.AnyAdapter to a local that is never used, which leaves two imports alive only for it. The same dead scalar-adapter locals appear in other query, mutation and adapter classes. Clean them out so the code says only what it does.

Right now adapter() in IsProductInFavoritesQuery takes FavoriteFlagAdapter.INSTANCE and also assigns Adapters.AnyAdapter to a local, scalarAdapter. Then it returns new ObjectAdapter(dataAdapter, false). The scalarAdapter local is never read. The Adapter and Adapters imports in this file exist only because of that line. I'm dropping the local and both imports. Nothing else in adapter() changes: the same ObjectAdapter built the same way comes back.

The same dead pattern shows up in GetComparedProductIdsQuery, in AddComparedProductMutation, and in the ReviewSummaryAdapter variants, where the unused local is a StringAdapter. I'm cleaning all of them together. In one ReviewSummaryAdapter2, the int r0 temporary goes away too, and reviewCount is passed directly. That keeps the checkNotNull on reviewCount ahead of the place where it is unboxed, as the comment there requires.

I'm not adding a test, since behaviour is unchanged. The check is that everything still compiles and that each adapter() still returns an ObjectAdapter wrapping the same INSTANCE.